The ripple-edit behavior is out of step with the current view model. It still expects the page toolbar to be a timeline group made of blocks, and it uses the old first/last accessors. Ripple editing should work with the connector tool and its curve points, which the page toolbar and gap handle now use. Moving a gap, re-aligning neighbouring clips after a removal, and choosing the follower from a lead alignment should all act on those points. The behavior itself must not change, and this class has to build against the current model again.

RippleEdit handles several ripple cases. When a child is added or moved, it checks that the child is a TimelineGroup and passes it to moveGap. After a clip is removed, it finds the gap handle with findGapHandle and re-applies alignment rules between neighbouring clips and that handle. While scanning alignments, it looks for a LeadAlign whose target is a Block that is the first member of its group, and makes that block the follower. moveGap takes the group's last block, trims or extends its span by rippleStart, adjusts the group's span, and then applies a LeadAlign from the preceding clip to the group's first block.

All of this assumes the toolbar is a TimelineGroup of Blocks with getFirst and getLast. The model this class works against now has ConnectorTool and CurvePoint, and the accessors are getFirstNode and getLastNode. findGapHandle takes page.getToolbar() and calls its first-element accessor. That call probably returns a ConnectorTool now, so the existing typing no longer fits. I still need to confirm the exact return type of getToolbar and of CurvePoint.getGroup().

I am keeping the fix narrow: retype and rename inside this one class and leave the logic alone. One alternative is an adapter that makes ConnectorTool look like TimelineGroup. Another is to keep a Block-typed path next to the new one. Both would keep the stale types alive and leave two views of the same toolbar. Every use here goes through instanceof checks, casts, or return types, so a direct substitution is enough and keeps the control flow identical. That includes the guard checks and the early returns. The imports change the same way: Block gives way to CurvePoint, and TimelineGroup gives way to ConnectorTool.

A few edge cases need care. The instanceof check on the child is the last gate before moveGap. If I update the cast and miss the check, a ConnectorTool child would be skipped without any error, so both must change together. In the LeadAlign scan, the identity comparison getGroup().getFirstNode() == block must still compare the same object kind. That only works if getGroup() on a CurvePoint returns the connector that owns it, which I should verify. findGapHandle still returns null when there is no toolbar, and the callers already null-check the result before calling applyBestRule, so that path stays as it is. moveGap reads getSpan and setSpan on the last node and calls getSpan and setSpan on the connector itself. I need CurvePoint and ConnectorTool to expose those with the same meaning that Block and TimelineGroup had.

The parameter to AlignManager.applyRule and applyBestRule changes from a Block to a CurvePoint. Those methods probably take a Node or a similar supertype. If they have overloads specific to Block, the choice of overload could change quietly, so I will check their signatures. The field follower must accept a CurvePoint as well.

A test should build a page whose toolbar is a ConnectorTool with at least two curve points. It should trigger a ripple and check that the last point's span is reduced when it is larger than rippleStart. It should also check that the first point gets a LeadAlign to the preceding clip. After a clip is removed, the neighbouring clip should be aligned to the first curve point, and with no toolbar the code should skip the gap handle without failing. A LeadAlign to a non-first point must not become the follower.